The generated deserializers build their field tables through calls like Maps.b() and Sets.a(), whose meaning is unclear without looking them up. Anyone reading or maintaining these classes should see at a glance that a fresh, empty hash map or hash set is being created. The fix should be applied consistently across every deserializer that uses these calls.

Each deserializer uses a static map from JSON key to FbJsonField, built with Maps.b(). The map is filled via getDeclaredField lookups, and the deserializer is registered with GlobalAutoGenDeserializerCache before the map is built. getJsonFields() starts from Sets.a(), adds the map's keys, then adds the parent FbJsonDeserializer's fields when those are not null. The one-letter names reveal nothing. A reader has to assume they return new mutable empty collections, and the code depends on that, since it calls put and addAll on the result right away.

I am switching to Maps.newHashMap() and Sets.newHashSet(), which describe that contract. I expect them to be the same factories under readable names, but I still need to confirm they exist on these helper classes and return mutable hash collections. Behaviour should stay the same: same keys, same null check on the parent set, same wrapping in unmodifiable form. The same rename goes into every other deserializer that uses the old calls. A test should check that getJsonFields() returns exactly this class's keys plus the parent's keys.